The listener type that toolbar buttons take is named ActionListener2, which says nothing about its purpose. It is easily confused with the separate ActionListener in the same package. Toolbar callbacks should use a type whose name clearly ties it to toolbar items. Then readers know which listener belongs where.

ToolbarItem stores, returns and accepts an ActionListener2. Every activity or fragment that builds toolbar buttons creates an anonymous ActionListener2 and implements onActionFired. CalendarDayActivity does this for its "New" item in group view mode, and it also imports the unrelated ActionListener from the same package. The "2" suffix gives no hint of what separates the two. The fix is a plain rename of the interface, so that the toolbar-specific role shows in the name. I will not fold it into ActionListener, because the other interface probably has a different contract and callers. I also do not want a deprecated alias, since every user is internal and can be updated in one pass.

The rename has to reach every import and every anonymous instantiation. That means ToolbarItem's field, getter and setter, plus all the activities and fragments that build toolbars. In CalendarDayActivity only the import and the one anonymous class change, and onActionFired still calls showScheduleEdit(null). No behaviour changes, so the test is that the project compiles and toolbar buttons still fire their handlers. A search should also confirm that no ActionListener2 reference is left anywhere.